The My Location screen reads the device's position once at startup and then stays put. When the device moves and a new fix arrives, the marker should follow it, and tapping GPS should centre the map on the latest fix.

Today onViewCreated, when there is no custom point, launches fetchLastLocation on a bare CoroutineScope(Dispatchers.Main). That is a single fetch, and the scope is tied to nothing, so it can outlive the fragment's view. The job is kept in currentJob so the no-internet path in fetchLastLocation can cancel it. I want a coroutine that keeps refreshing from the device: locationRefreshCoroutine. I am launching it on viewLifecycleOwner.lifecycleScope instead of a hand-made scope, because a long-running loop must stop when the view is destroyed, and lifecycleScope cancels it for me. I keep assigning it to currentJob so the existing cancel path still works, and I update the KDoc on currentJob. I still need to check that the no-internet branch behaves correctly when it cancels this longer-lived job.

The test should push a new fix after launch. It should wait until the marker moves to that fix while the camera stays on the original position. Then a GPS click should centre the map on the new fix. The address lookup probably runs off the main thread, so the test should poll for the result rather than assert right away.